In the favourites list ("Mine"), a person whose contact card has never been opened shows up with a blank position and department, even though the favourites data already holds both. Carol's row, for example, should read "Director" and "Development" without anyone opening her card first. Elsewhere too, such as a chat room's member info, people should be shown with their known position, department and name.

Today getContactPosition and getContactDept in UCService fall back only to listedItem when the contact-card fields are empty. listedItem covers organisation and search replies, so a favourite whose card was never fetched ends up with nothing, even though rosterItem holds a ListItem carrying positionName and departName. getContactName already tries rosterItem and then listedItem. I'll pull that two-step lookup into a small knownItem helper and use it in all three getters, rather than copying the roster check into each one. For names I'll also try chatDb.getMemberName(bareJid(jid)) when chatDb isn't null. That way a member known only from a stored room (nora, after a restart) still gets a name. The position and department checks keep their null guards, so an item that lacks those fields still leaves the value empty.

The test should expand the second favourites group in J17 without opening carol's card. It should then check that the screen contains "Carol Park Director\nDevelopment". J25 should restart the app and open the room's Info. There, bob's row should carry his post from the favourites and nora's row her stored name with an empty post.